The view-binding class for the related-video item holder uses an unclear helper, e_2.f from b.c, to look up its cover view. It should use the ButterKnife utility that is named for what it does. That keeps this class consistent with the other bindings and easier to read and maintain.

Right now FeedRelatedVideoViewHolder_ViewBinding imports b.c.e_2 and calls e_2.f with the source view, R.id.item_selections_video_cover_view, a description string and PlayingStateVideoCoverView.class. That matches the argument shape of ButterKnife's Utils.findRequiredViewAsType, which the sibling bindings are also moving to. The fix here is small: import butterknife.internal.Utils in place of e_2 and call findRequiredViewAsType with the same arguments. The field-description string and the R.id constant stay as they are, so any error message for a missing view keeps its meaning.

The rest of the set follows the same pattern. e_2.e becomes findRequiredView, c_2 becomes DebouncingOnClickListener with doClick, and the unbind method is named properly. This file needs only the lookup change. Once the wider sweep is done, I should check that nothing still references b.c.e_2. A useful test would confirm the holder binds mVideoCoverView to the right view type.